The score-list model interface has misleading parameter names. The like, tag and comment-list requests still use old names such as carId, commentId, token and province_name that don't describe what the backend receives. Rename them to match the real request fields so callers pass the right values.

Right now IScoreListModel declares vechicleLikeRequest(int commentId, String token, …), vehicleSelectTagsRequest(String carId, …) and a nine-string comment_listRequest named carId, subId, orderType and so on. ScoreListModelImpl uses its own, different names and hands the values to TradeSmllHomeApiService by position. Java does not bind parameter names across an interface, so the two sets of names have simply drifted apart. Anyone reading the interface gets the wrong idea of what goes where; the int in the like call is really a type, not a comment id.

I'll rename the parameters in the interface and the implementation together so both use the request field names: type/id, modelId, and page_size, type, token, sort, offset, start, model_id, card_id, p. The sibling models (ICommentScoreModel, ICommentDetailModel, IUserInfoModel) get the same treatment. I won't reorder or drop parameters. The count, types and positions stay the same, so call sites still compile and runtime behaviour is unchanged. The presenters that call these methods still need a look to confirm that the values they pass in each position match the new names. The implementation accepts offset, start and card_id but does not forward them to comment_list, so that also needs checking. A test should mock the service and check that each model forwards its arguments in the expected order.